Calling setMaxNumber on the remark widget after it has been set up only changes how many images the picker may return on later add-cell taps. The grid adapter keeps the old limit, so the grid and the picker can disagree. Changing the limit at runtime should apply everywhere. The widget also should not crash when hiding the keyboard without an Activity.

Right now maxNumber is handed to ImageGridAdapter once, when the adapter is built in initAdapter, and it is read again on each add-cell tap. setMaxNumber only updates the field. Its own comment says the adapter keeps its original value, so the grid can still show or allow an add cell based on the stale limit while the picker works from the new one. I rebuild the adapter in setMaxNumber with the same activity, listener and imageList, and set it on gridView. Reusing the list keeps images already chosen. I considered adding a setter to the adapter, but it takes the limit through its constructor, and rebuilding keeps the change inside this class. I still need to check how the adapter clamps an existing list that is larger than a lowered limit.

If adapter is null, which per the comment happens when there is no Activity, I store the value and do nothing else. For the same reason hideSoftInput returns early when activity is null instead of calling getSystemService on null. I also update the maxNumber field doc so it no longer says the value is passed only once. A test should raise and lower the limit after images are added and check that the add cell and the picker count both follow the new value. It should also check that the widget without an Activity neither crashes nor creates an adapter.